Fragments built on the shared base fragment have no ready reference to their host activity, so subclasses keep casting or calling getActivity themselves. The empty state also always shows its default wording, even where a screen needs its own message. Both fragments and activities should support a custom empty message.

Today BaseFragment holds the binding, the view model, a visibility flag and a StatusLayout. showEmptyView only calls mStatus.showEmpty() with no argument. A subclass that needs the host activity has to use getActivity(), which is nullable, or cast the context itself. I want the base class to keep the host as an Activity field, set in onAttach by casting the context. Setting it there, not in onCreate, means it is ready before any later lifecycle callback runs. The cast assumes every host is an Activity, which is probably true for this app. The field is never cleared on detach, so subclasses should not rely on it being null after that.

For the empty state I am adding an overload, showEmptyView(String), that passes the text to mStatus.showEmpty(text). BaseActivity gets the same overload so both bases stay alike. I still need to check that StatusLayout supports showEmpty with a text argument. A test should confirm that the given text appears, and that the no-argument call still shows the default.